When someone picks or takes a new profile picture and leaves the screen before the upload finishes, the new avatar is not kept on the device once the server answers. The picked picture should still be saved as the avatar even though the screen has already closed.

Today uploadAvatar passes requireContext() to AvatarApi.uploadBitmapAvatarAsync. In the success callback it calls AvatarDao.saveAvatar with the fragment's context property. Closing the screen is what starts the upload, so by the time the answer arrives the fragment is probably detached. Then context is null and the save is lost. Calling requireContext() inside the callback would not help, because it would throw instead. I will take the application context once, before the call, and use that same value for the upload and the save. It outlives the screen and keeps no reference to the activity. The analytics call and the isDefault check on avatarBitmap in the callback still touch fragment state, so those probably need a look.

A test should pick a gallery picture and press back before the upload answers. It should then wait until AvatarDao.findByCustomerId returns an avatar for the user. Since that test reads the stored avatar back, the DAO's url field probably needs to be filled from the stored image.